The wear feature-flag wrappers, starting with PlatformScreenTimeout, get their memoizing and constant suppliers from an unrelated class, `R`, in a Primes performance "version" package. The wrappers should rely on the standard Guava supplier utilities instead, so flag code no longer depends on that performance library.

Right now PlatformScreenTimeout wraps its delegate with R.memoize in the private constructor. The public no-arg constructor passes R.ofInstance(new PlatformScreenTimeoutFlagsImpl()). R is imported from com.google.android.libraries.performance.primes.version. That is an odd place for generic supplier helpers, and what the class really is remains unclear. It ties a flags class to a performance library for no visible reason. The file already imports com.google.common.base.Supplier, and Guava's Suppliers offers memoize and ofInstance with the same intent, so I'll swap the import and the two call sites. I'm not adding local helpers or a lazy field, because that would just duplicate Guava.

The same pattern appears in DummyFeature, LoggingConsent, EnableWeatherV3, HomeScreenTimeout, WeatherTile, Reply2iMessage and the other feature wrappers. They all need the identical swap. I should also search for any remaining uses of R.memoize or R.ofInstance in the project. A test should check that get() delegates to the flags implementation and that the delegate is evaluated only once.